The cube profile log plugin creates its time and command sequence loggers with bare numeric literals for the maximum log count, the zip file count and the fault tolerance. These should follow the project-wide profile log settings, so cube logs rotate and tolerate faults the same way as the other profile logs.

At present both lazy loggers in CubeProfileLogPlugin, one for the time strategy and one for the command strategy, build a SeqLogger on commandPath with the literals 2000L, 10 and 20 plus a name strategy. Nothing ties these numbers to OlapProfileLogPlugin's settings. If those settings change, the cube loggers drift silently, and a reader cannot tell what each number means. I'll pass OlapProfileLogPlugin.PROFILE_LOG_MAX_NUMBER, LOG_ZIP_FILE_COUNT and LOG_FAULT_TOLERANCE in the same argument order. Named arguments would also make them readable, but they would not fix the duplication.

I still need to check that these constants exist on the companion, have the types SeqLogger expects (the first one Long), and hold values equal to 2000, 10 and 20 so behaviour stays the same. The same cleanup of magic numbers is happening elsewhere, where substring(6) becomes substring on the protocol prefix length. A test should build both loggers and confirm their limits match the shared constants.